When adding a vehicle, weight values with a space between the number and "kg" (for example "1500 kg") are treated as invalid, so the formatted weight comes out empty. Such values should be accepted and formatted the same way as "1500kg".

Both `formatWeight` overloads first strip the literal "kg" and then require the remainder to match `\d+(\.\d+)?` exactly. A value like "1500 kg" leaves "1500 " behind, and a padded value like " 1500kg" leaves a leading space. Either fails the full-string match, so the method returns an empty string. The two-argument version returns empty if either weight fails. The fix is to trim the stripped string before matching. That keeps the existing regex and the early-return behaviour. Loosening the pattern to allow whitespace would be worse, because the parse that follows probably still needs a clean number.

The check sits in both overloads, so both need the same change. I still need to look at the conversion lines after the check. Double.parseDouble ignores leading and trailing whitespace, so trimming only at the check is probably enough, but I should confirm. A test should cover "1500 kg", " 1500kg", a pair where only one value has the space, and an input like "abc" that must still return an empty string.